This view still imports its networking helpers (ApiUrls, HttpHelper) and async task classes (ResultCallback, BackgroundTask, PreTask) from a package local to the match feature. Other screens import the same kinds of class from various packages of their own. The want is that every screen uses one shared set of these classes, so requests and callbacks behave the same everywhere.

Right now this file pulls ApiUrls and HttpHelper from app.lottery.match.util, and ResultCallback, BackgroundTask and PreTask from app.lottery.match.task. Sibling views do the same thing with their own copies under other packages, such as app.client.lottery, app.main.lottery and app.task. The shared homes used elsewhere in this move are app.util2.ApiUrls, com.app.data.http.HttpHelper, app.main.common.bridge.ResultCallback, app2.main.common.task.PreTask, and a BackgroundTask under a package whose name is unclear. I'm pointing this file at those same classes so it matches TeamRankingView and BasketballMatchView.

I'm only changing import statements, so the body should compile as long as the shared classes keep the method signatures this file calls. That still needs checking for HttpHelper's request methods and for the ResultCallback generics. Two mappings differ in other files: one uses app.ui.common.async.ResultCallback and app.main.core.commons.ApiUrls. I'm keeping the bridge and util2 variants, since those are the ones the other views use. A build of the module is the main check. After that, a smoke test that this screen still loads and refreshes its data would confirm the callbacks fire.